UvContinuation, which holds the state of a suspended fetch call on LiveApiClient, extends o62 and takes an n62 completion. Both names are unclear. It should extend the standard Kotlin coroutine continuation base so its type and role are plain and it matches the project's other continuation classes.

Today UvContinuation extends o62, and its constructor takes an n62 as the completion and passes it to super. Judging by the fields (label, result, L$0 through L$4) and the super(completion) call, o62 probably plays the role of Kotlin's ContinuationImpl and n62 the role of Continuation, but the names say nothing. The same cleanup is happening across the codebase: SuspendResumeContinuation moves from o62 to ContinuationImpl, and many classes move from Continuation2. This class should follow suit.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as kotlin.coroutines.Continuation, and add both imports. The fields and the liveApiClient assignment stay untouched. Any code that builds UvContinuation with an n62 still needs checking to confirm it compiles against the new parameter type. A test should drive a suspending fetch through LiveApiClient and check that it resumes with the right result.